In the filter set selector, after a range is typed in the editor or a drag has run, the drag source can be reset to a stale range. A following drag then jumps back instead of continuing from the range the set actually holds. The drag source should always match the set's current range.

Right now `FilterSetSelector` keeps a `source` state holding the range a drag moves. A `LaunchedEffect` keyed on `filterSet` and `range` resets `source`. Here `range` is the value of `filterSet.validRangeState` read during composition, and the effect writes `source` from that captured value. The effect runs some time after that composition. If a drag's later moves have updated `validRangeState` in the meantime, the effect writes an older range over `source`, and the drag snaps back.

I still want the effect keyed on `range`, so that a typed start or end restarts it. Inside the body, though, I read `filterSet.validRangeState.value` again and build `source` from that, clamping the end to `duration` with `minOf` as before. Removing the key would lose the reaction to typed edits, so I keep the key and drop only the captured value. I also update the comment to say why the read happens inside the effect. A test should apply several range updates in a row, as a drag does, before the effect runs, and check that `source` ends at the latest range. It should also check that a typed start or end still becomes the drag source.